The composables in AppComposables that load PolicyDocumentViewModel get it through a helper that lives with the date picker code, which is an unrelated component. The view model lookup should come from a general navigation-level helper, so that policy screens do not depend on date picker internals.

Two places in AppComposables build the factory and the CreationExtras. The extras come from the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise are EmptyCreationExtras.INSTANCE. Both places then call DatePickerKt.obtainViewModel with PolicyDocumentViewModel.class, the owner, a null key, the factory, the extras and the composer. The result is correct, but the policy document screens end up coupled to the date picker file. Renaming or removing the date picker would break them for no good reason. I will call the same-shaped obtainViewModel on NavigationHelpers at both sites instead.

I still need to confirm that NavigationHelpers.obtainViewModel exists with the same parameter order and the same behaviour, including how it treats the null key. The composer.end(false) pairs that follow each call stay as they are. Nothing else in this file needs to change. A test should open each policy screen and check that it gets a PolicyDocumentViewModel scoped to the owner. A second run on the same owner should return the same instance.